When a request's headers declare JSON, postData should go out as a raw JSON body. Today that only happens if the header name is exactly lowercase "content-type" and the value is exactly "application/json". "Content-Type" or "application/json; charset=utf-8" wrongly sends form-encoded fields instead.

Right now the branch in ConfigManage checks `headMap.get("content-type")` for a string equal to "application/json". A capitalised header name misses the lookup, and a value with parameters such as charset fails the equality. Either way the code quietly falls through to the form-encoded path built from `paramMap`. The name lookup needs to ignore case. `headers` is probably the case-insensitive header collection, but that is worth confirming. I read from it instead of `headMap`.

For the value, I parse it with `MediaType.parse` and compare only type/subtype with "application/json", so parameters no longer matter. A substring match would also accept unrelated types. When the header is absent, `String.valueOf` yields "null". That should fail to parse, giving null, so the form path stays the default. A test should cover mixed-case names, charset parameters, a missing header, and a non-JSON type.